Brief-format output can contain broken HTML. When a long field such as an abstract is cut to its size limit, the cut sometimes lands inside an HTML entity produced for an accented character, leaving a fragment like "&eac" before the "...". In the 538 access links, a literal ampersand in a URL or address goes into the href and link text unescaped. Each field should be cut at a character boundary, never mid-entity. Link markup should be well formed: ampersands escaped, and accented characters still shown correctly without being double-escaped.

In the field-appending loop, each DataDir goes through asciiToLatin1 and then Diacritic.doHtmlDiacritics before the length check. So fldSize counts characters of the already-entitized string, and substring(0, fldSize) can split an entity. The javadoc even says the cut happens after conversion. I'll truncate the Latin-1 text first, append "...", and only then run doHtmlDiacritics. fldSize then means visible characters, and entities always stay whole. The doc comment changes to say "before". A trailing "..." has no diacritics, so converting after appending it does no harm.

For the 538 links, escapeMarkup handles <, >, and both quote characters but not &. A raw & in a query string therefore lands in the attribute unescaped. Just adding an & case would double-escape the entities that, probably, getFormattedFields already produces through diacritic conversion, so "&eacute;" would come out as "&amp;eacute;". The order has to be: take the raw text, escape markup including &, then convert diacritics. I'll pass false to getFormattedFields, which is probably the switch that turns its diacritic conversion off; that overload's meaning needs a look before I rely on it. Then text becomes doHtmlDiacritics(escapeMarkup(tmp)). The '@' and scheme tests already use the unescaped tmp, and tmp is now free of entities, so those tests see plain characters. I also need to confirm that doHtmlDiacritics emits entities only for non-ASCII characters and does not rewrite an existing "&amp;". Otherwise the escaping would be undone or doubled.

Tests should pin down three things. First, a field with an accented character right at the fldSize boundary yields exactly fldSize visible characters, then "...", and no partial entity. Second, a 538 URL containing & produces "&amp;" in both href and text. Third, an accented character in a 538 entry shows up as a single entity, not "&amp;"-prefixed.